Tapping the question of the day card on the study tab should open it as a proper one-question quiz. Today a fresh question of the day has no question serials, so nothing gets loaded or graded, and the answer is never saved as a QOTD quiz. Users should be able to answer it, end it, have it recorded, and leave with back without a prompt.

In TakeQuizViewModel, questions load through a chain of request branches: mock exam, level-up, quiz request, and otherwise a lookup of quiz.questionSerials in datastore.examQuestions. A new QOTD quiz has no request and no serials, so the fallback probably comes back empty. The quiz then has nothing to answer or grade. I'll add a branch for QuizMode.QOTD with empty serials that reads the day's question from qotdSource.stateFlow, an Optional, and wraps it in a list. Loading the question is not enough, though. Grading and saving probably rely on quiz.questionSerials, so once the questions load I also emit a SetQuiz with the loaded serials before the SetQuestionsState. That makes the day's question the quiz's real content, rather than handling QOTD as a special case in grading. This means switching from toObservable to flatMapObservable. If the source is still empty, the list is empty, and I still need to check how the empty-list case is mapped.

The test in QuizScreenTest should cover the whole flow from the study tab. It waits for qotd, taps cardQotd, and checks the mode is QOTD. It then answers one choice, ends the quiz, and asserts that the single saved quiz has mode QOTD. Finally it presses back and expects to land on galveVanFragment with no confirmation in between.